When the system recreates a message dialog, for example after rotation or process restore, it comes back without its logo, message or auto-dismiss delay. Its dismiss timer also never starts, so it stays open. A recreated dialog should look the same as before and still close on its own.

DialogMessage keeps logoId, message and dismissTime as plain fields that show() sets before it displays the dialog. The dismiss runnable calls dismissDialog(TAG) after the delay. When the fragment manager recreates the dialog, those fields are back at their defaults, and setUp() has nothing to bind. show() is never called for a restored dialog, so no timer gets scheduled. I'll save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Passing them in an arguments bundle would also survive recreation, but that means changing how every caller builds the dialog. Saving state keeps show() as it is.

Since show() won't run for a restored dialog, I'll set isDismissTimingStart to true when restoring. Probably the resume path uses that flag to post the dismiss runnable, and I need to check that it does. A test should recreate the activity with the dialog open and assert that the message is restored and the dialog closes after dismissTime. A separate change in MainActivity guards the delayed rate dialog so it isn't shown once the screen is finishing or destroyed.